The privacy settings screen does not build against the current shared settings widgets. It imports `settingsItemText` from the wrong package and passes parameter names the widgets no longer accept. The screen needs to compile and keep its clear-recent-apps row and header working, as part of a broader cleanup of the settings screens.

`PrivacySettingsScreen` still targets an older widget API. It imports `settingsItemText` from a bare `widgets` package while `SettingsScreen` already comes from `settings.design.widgets`. It gives `SettingsScreen` a `headerText`, and it hands the clear-history row `hasRecentAppsHistory` and `showDivider`. The widget now probably takes `title`, and the item takes `showBottomDivider`. I'll point the import at `settings.design.widgets.settingsItemText`, rename the arguments, and drop the history flag.

Dropping `hasRecentAppsHistory` is intended, and the existing comment explains why. The row stays enabled even when there is no history, so a tap still reaches the view model, and the activity shows the toast in that case. The view doesn't need that state. `uiModel` may still be read elsewhere in the composable.

The activity is being updated alongside this to use the renamed view-model callbacks and the relocated dialog and toast helpers. A test should check that tapping the row invokes `onClearHistoryRequested` whether or not history exists, and that the row draws its bottom divider.